When a transaction's COMMIT or RELEASE fails, for example because a deferred foreign key is checked at commit, the connection's nesting bookkeeping is left off by one and the next transaction on it probably misbehaves. A failed commit should leave the connection ready for further work. Separately, backup should report whether the copy actually exists.

In transaction I raise depth, run the block, then lower depth before issuing COMMIT (outer) or RELEASE of the savepoint. If that statement throws, the catch lowers depth again, so it ends one below where it started. Probably the next call then misjudges whether it is outer, choosing savepoint handling where a real BEGIN/COMMIT is meant. The simplest fix is to lower depth only after COMMIT or RELEASE succeeds, so the catch is the single place that lowers it on any failure, whether in the block or in the finishing statement. Guarding with a flag would also work but is more state for the same effect.

For backup, VACUUM INTO returns no row, so I return to.exists() after the statement as the success signal. A test should open a database with a DEFERRABLE INITIALLY DEFERRED reference, make the commit fail, then run another transaction and a withForeignKeysOff insert and check the row count; another asserts backup returns true.